When the warehouse dashboard reloads and the server returns an empty array, the screen keeps showing the previous load's list and the no-data label stays hidden. An empty result should show the no-data label and hide the list, so users are not misled by stale rows.

Today `loadDashboardData` wraps the parsing loop in a `jsonData.length() > 0` guard. The only thing the else branch does is hide `idProgressBar`. So on an empty response, the code that rebuilds the grid and toggles the list and no-data label never runs, and the views keep whatever state the last load left them in. The method's own doc comment states exactly this. The likely cause is that the display update sits inside the guarded block next to the loop. I still need to confirm where it sits and how it decides between the list and the label.

Rather than copy the visibility toggling into the else branch, I'll drop the guard. With an empty array the loop simply runs zero times, and the same path as a normal load handles the empty `dashboardData`. I need to check that this path really hides the progress bar and picks the no-data label when the list is empty. Otherwise the empty case would leave the spinner running now that the else is gone. The JSONException path stays as it is. I'll update the doc comment to match.

A test should load a non-empty array, then an empty one, and assert three things: the label is visible, the list is hidden, and the progress bar is gone.